The route summary screen is out of step with its neighbours. The shared analytics and navigation names around it are being renamed: tap events, the search-condition and web-view navigation events, and the member-induction route. This fragment has to build and behave against those renamed pieces. The results it reads back from the time, search-condition and unused-section screens must still arrive. The unused-section review request must fire under the same conditions as today. Nothing a user sees should change.

Today the fragment registers three observers on the current back-stack entry's savedStateHandle. Each uses a key from FragmentResultSender.resultKey for TimeCondition, RouteSearchCondition and MinoToDetailNavResult, and each passes a handler object straight to observe: SavedStateObserver, ConditionRestoreHandler and UnUseSectionRestoreHandler. That only works while those handler types are Observers. They are probably being reshaped into plain invokable callbacks, much like ActionDispatcher is a Function1. So I pass a reference to each handler's invoke and let it convert to the Observer that observe expects. This keeps the handler classes free of lifecycle types. It is simpler than wrapping each one in a lambda or keeping Observer on the handlers only for this call site. The null check on savedStateHandle and the viewLifecycleOwner binding stay as they are.

The fragment also reads the unused-section list through summaryViewModel.inputArg.routeSearchBaseRequestCandidate. That reaches into the view model's input argument from outside. The view model probably exposes the base request candidate directly now, so I read unUseSectionList from that instead. That needs checking in the view model: it must return the same candidate the input argument held, or the review request could change. The existing rule stays. A null or empty list skips the request, and the request is sent only when the list has entries and the remote config flag is true. It still runs on each view creation.

The menu listener and ActionDispatcher move to AnalyticsEvent.Tap and to the renamed events (ToRouteSearchCondition, ToWebView, CalreTiaEvent, Route.MemberInduction) in step with this. A test should check two things. Each saved-state result still reaches its handler and is consumed. The review request is sent only for a non-empty list when the flag is on.